The list fragments' event handlers no longer build against the shared base fragment, whose visibility check has changed shape. Every fragment should compile again and keep the same behaviour: only the page currently on screen refreshes or scrolls to the top when a shared event arrives.

In this fragment, three EventBus subscribers check the visibility flag as a property and return early when the page is hidden: onRefreshExperienceEvent, onCommentEvent and onScrollTopEvent. Otherwise they call smartRefreshLayout.quietnessRefresh() or recyclerView.scrollToPosition(0). The base fragment probably now exposes visibility as a plain Kotlin function instead of a property-style getter, so the property access no longer resolves. That needs a check in the base class. I could add a property back to the base class, but a function fits better. The value is computed each time it is asked for, and calling it directly keeps one shape everywhere. The guards stay the same. Only the call syntax becomes isUiVisible(), so the early-return logic does not change.

The same fix applies to every subscriber that has this guard: the whale lists, the collect pages, ProductFragment and HomePageFragment. Some of those also call getRecyclerView() inside initRecyclerView when they could use the recyclerView parameter, so I fix those too. A test should check that a hidden instance ignores RefreshCommentEvent and the scroll-top events, while the visible instance refreshes or scrolls back to position 0.